When loading fails in the good-goods zone (FeelGoodProductActivity), the pull-to-refresh header or load-more footer stays spinning. After a failed load-more, the next pull skips a page. Both network errors and HTTP error statuses should end the refresh and load-more like a normal reply does. The user should then be able to pull again and get the right page.

Right now onResponse only does its work inside the success branch. When the server answers with an error status, nothing happens: the refresh layout keeps spinning and the user gets no message. onFailure only dismisses the loading dialog and toasts. It never resets isRefresh or isLoadMore, and never calls finishRefresh or finishLoadMore on smartRefreshLayout. So a failed pull leaves the header or footer showing. The page counter has probably already been advanced for a load-more, so a failure leaves it pointing past the page that never arrived.

I'll send the error-status case into onFailure with a null Throwable, so there is one failure path. onFailure doesn't use t, so null is fine. There it clears the flags and finishes the refresh or load-more with the same delays a reply uses. For a failed load-more it also steps page back, so the next pull asks for that page again. AssembleActivity has the same flaw and gets the same fix. A test should cover three cases: a 500 on the first load closes the dialog; a failed refresh and a failed load-more both close the layout; and a later successful pull brings in the second page with the expected count.